Each time the live class screen checks join status, it builds a new Volley request queue. Each queue starts its own threads, and they build up as the check repeats. The screen should reuse one queue for all of these calls, so repeated checks stop piling up resources.

Right now the join-status method in LiveClassCalling calls Volley.newRequestQueue(LiveClassCalling.this) on every call and adds joinStatusRequest to it. Every RequestQueue starts its own dispatcher and network threads, and nothing ever stops them. If the status check runs often, threads and caches pile up. Each queue is also tied to the activity context, which can keep the activity alive after it is gone. I'll hold one queue in a static field and create it lazily when it is null. I'll build it from getApplicationContext() so the static field does not hold onto the activity.

An app-wide singleton would be tidier, but the same pattern is going into LiveclassTesting and StudentImportantVedio too. A per-class static field keeps each edit local. The method is probably only called on the main thread, so the plain null check should be enough without locking. A test should call the method twice and check that the same queue instance handles both requests.